The visibility fields in MessagesSelectionViewModel start at the bare literal 0, with a comment explaining that 0 means visible. Readers have to know or trust that mapping. The initial values should say what they mean directly, matching the cleanup of other magic Android constants.

Right now title sits next to four ObservableInt fields: actionsVisibility, resendVisibility, forwardVisibility and copyVisibility. Each is created with 0. A doc comment above them says 0 equals View.VISIBLE. That works, but the meaning lives in a comment that can drift from the code. It also sits alongside other places in the project that use raw platform integers, like scroll state 2, the soft input flag 1 and the RelativeLayout rule -1. Those are getting the same treatment.

I'll pass View.VISIBLE to each constructor and drop the explanatory comment, since the code now documents itself. Behaviour is unchanged, because the value is still the one the comment named. The View import probably needs checking; the class likely already uses View.GONE elsewhere, but I should confirm. The other option is a private constant, but the framework name is clearer. Nothing new to test beyond the existing expectation that all actions start visible.